The ranking and list fragments check raw numeric event codes (1006, 1000, 1003, 1004) to decide when to reset and reload. Nobody reading them can tell what those numbers mean, and typos go unnoticed. The checks should use named event codes consistently across fragments.

In HotVideoFragment, onReceiveEvent compares event.code against the literals 1006, 1000, 1003 and 1004. When any of them matches, it clears setNoMoreData on srlVideoIncreaseRefresh, shows the in-page loading view and reloads from page one. The same four literals are repeated in OnlineSalesFragment, IncreaseFansFragment, VideoIncreaseFragment, BlueVFragment, TikTokSalesFragment, the TikTok store fragments and LiveGoodsRankFragment. That means one meaning is copied across many files, and the only way to learn what a number stands for is to go find whoever posts it.

I'll import the common EventCode holder and reference EVENT_UNLOCK, EVENT_LOGIN, EVENT_LOGOUT and EVENT_VIP_UPGRADE. I'm keeping each fragment's existing form, if-chains or `when` branches, so this stays a pure rename with no change in behavior. The thing to verify is that each constant holds exactly the value it replaces: unlock 1006, login 1000, logout 1003, VIP upgrade 1004. A test should confirm those four values and that a matching event still triggers the reload in every fragment. The code that posts these events probably deserves a look so it uses the same names.